The presenters and activities annotate the nullability of their `JsonResponseCallback` overrides with the custom `annotation.NonNull2`/`Nullable2` types. These should be replaced by the standard JetBrains nullability annotations everywhere, so that tooling and Kotlin interop read them correctly. The existing nullability contracts must not change.

`LocationPresenter` overrides `onError` and `onSucc` on an anonymous `JsonResponseCallback<LocationCity>`. `call`, `e` and `data` are marked `@NonNull2`, and `dataString` and `message` are marked `@Nullable2`, both imported from an `annotation` package. What that custom package means is unclear. IDE inspections and Kotlin callers probably don't treat it as a nullability hint, so the annotations give no checking. I'm swapping in `org.jetbrains.annotations.NotNull` and `Nullable` one for one and keeping every parameter's nullability as it is. The method bodies don't change, including the runtime-checked cast of `data` to `LocationCity`.

The same pattern appears in `AddressPresenter`, `HighPraisePresenter`, `UploadPresenter`, `MaterialPresenter`, `LeaveWordActivity` and probably other callers, so all of them change together. The module needs the JetBrains annotations on its compile classpath, and that still needs checking. I should also confirm whether the base callback declares matching annotations. This is annotation-only, so a clean build is the real test. Existing callback behaviour should stay the same.